The pomodoro countdown timer still writes to MainActivity view fields by their old names: the home-screen circular progress bar, the countdown text and the home title text. MainActivity's views have been renamed, so these references no longer match. The timer's progress and remaining-time display need to keep updating each tick and reset when a session ends, so the timer screen still shows progress.</reasoning_effort>

In PomodoroCountDownTimer, the finish path resets the circular bar to 0.0f, and onTick sets its progress to the elapsed time (j2 - j) and its max to j2. It also formats the remaining time into the countdown text and the home title. All of this goes through mainActivity.circularProgressBarHomeScreen, mainActivity.timecountTextview and mainActivity.TextView_Home. MainActivity's fields are being renamed across the project. Other classes already move with it: TimerButtonListener now stores into timeraTest, and BreakCountDownTimer reads shortBreakDialog and longBreakDialog as AlertDialog. So the timer has to point at the new names circularProgressBar, timerText and titleText, or it will not compile.

I will only retarget the references and leave the logic alone. The null checks stay, and so do the early returns, the isInBreak guard and the write to remainingMillis on every tick. The timer still never updates the text while a break is running. I still need to check that MainActivity declares these fields with the same types, CircularProgressBar and TextView, and that they are wired to the right views. A Robolectric test should tick the timer and check that the timer text and title text show the formatted remaining time and that the circular bar's progress and max match. It should also check that the bar is back at 0 after finish.